Song downloads from the playlist detail list misreport what happened. When a download fails, the notification still says "Download complete". For files larger than roughly 21 MB the progress percentage goes wrong, and when the server gives no usable length the calculation is unsafe. Some error handlers can throw while logging an exception that has no message. Users should see an accurate result for each download, and logging an error should never raise a new one.

Right now doInBackground in the download task always returns null. An IOException inside the inner try is only logged with Log.d, and the outer catch is empty. As a result, onPostExecute sets "Download complete" on the notification whether or not the file was written. I'll use the result string as the signal: null means success, and any caught exception returns e.toString(). onPostExecute can then pick "Download complete" or "Download failed". This fits the AsyncTask contract better than adding a separate flag field. The "Download Complete" log line in onPostExecute stays as it is.

The progress expression multiplies downloadedSize by 100 in int, which overflows on large files. It also divides by totalSize with no check. That value is probably negative or zero when the length is unknown. I'll widen the math with 100L, cast the result back to int, and publish only when totalSize > 0. With an unknown length the bar simply doesn't advance, which beats a garbage or crashing value. The read stream bis is never closed after the copy loop, so I'll close it once the loop ends, before the bytes go to the file.

The catch that logs e1.getMessage() passes null to Log.e when an exception has no message, and that throws from inside the handler. e1.toString() always yields the class name plus any message. The same pattern probably appears across the other adapters, dialogs and fragments, so those need the same fix. A test should check three things: a failing download ends with "Download failed", a length over 21 MB yields percentages between 0 and 100, and a message-less exception is logged without throwing.